The dependency fields and parameters in CartPresenterFactory are named clientProvider/repositoryProvider and client/repository. Those names say nothing about what each provider must yield. The first must produce a PromotionRepository and the second an AppDataSource, or get() throws ClassCastException. The sibling factories use similar generic names. Rename them so each name states the role of its dependency, and keep the names consistent across factories so wiring mistakes are easier to spot.

Right now CartPresenterFactory stores two untyped Providers as clientProvider and repositoryProvider. Its get() casts the first to PromotionRepository and the second to AppDataSource before passing them to newInstance. Because the Providers are raw, only the argument order protects against a ClassCastException, and names like "client" and "repository" don't tell a caller which one goes first. OrderPresenterFactory wires the same two dependency types in the opposite order under the same vague names, so readers can easily mix them up. I'll rename the fields and the constructor and create parameters to permissionsRepositoryProvider and userRepositoryProvider. I'll use the same names in OrderPresenterFactory and ResolverFactory, so one concept has one name across these factories.

Adding generic type arguments to the Providers would catch mistakes at compile time. That is a larger contract change, though, so I'll keep this to renaming only. Argument order, casts and behaviour stay the same: get() still calls both providers on every call and caches nothing. The newInstance signature in this class keeps its parameter names here. Any tests only need to confirm that get() still returns a PermissionStateFlow built from the first and second providers in that order.